The wolf renderer mixin's fetch-stick callback names its Wolf parameter `livingEntity`. That is vague and does not match how the other fetch and carry code names things. It should be called what it is, so the code reads consistently. Behaviour must not change.

Right now `velviRio$extractFetchStickState` injects at the tail of `extractRenderState` for a Wolf and a `WolfRenderState`. It casts the state to `WolfFetchRenderStateExt` and sets whether the entity's main-hand slot holds `Items.STICK`. The logic is fine. The problem is only that the parameter is named `livingEntity`, which hides that it is already typed as a Wolf. I'm doing the same kind of name cleanup elsewhere, such as `buffer` becoming `collector` for the `SubmitNodeCollector` parameters and `chunkArea` becoming `area`, so this one should follow.

I'll rename the parameter to `wolf` and update its single use in the `getItemBySlot(EquipmentSlot.MAINHAND)` call. Mixin handler parameters are matched by type and position, not by name, so the injection target and the descriptor string stay exactly the same. No other code should need to change. There is nothing new for a test to cover beyond checking that the mixin still applies and that a wolf holding a stick still renders with the fetch stick.